On a recipe's screen, after some ingredients are already on a list, tapping "add remaining ingredients to list" and picking a list should add only the ingredients not yet added. That way each ingredient goes to the list once. Afterwards every ingredient should show as checked and the add button should disappear, because nothing is left to add. Today the remaining-ingredients flow doesn't reliably do this, which risks duplicate entries and a stale button.

The list picker bottom sheet, when opened for a recipe, treats the recipe's ingredients as the pending entries. It calls actionCreator.performAddPendingListEntries with the picked list's normalized id. For the ADD_REMAINING_INGREDIENTS_TO_LIST variant, though, nothing narrows the pending selection to the ingredients that are still missing, so already-added ones can probably be added again. I want the sheet itself to work out the remaining set at the moment a list is picked. Before the add, it dispatches UpdateSelectedPendingListEntryAction with that set. That keeps the full-recipe variant untouched. To decide what counts as "added", I match the same way the recipe screen marks ingredients: a case-insensitive title comparison of each ingredient's suggested title against RecipeIngredientsFragment.selectedIngredientList. Checking by id instead would risk disagreeing with the checkmarks the user sees. The class comment should also mention that the remaining variant adds only the ones not yet added.

The recipe test in RecipesTest already has "4 eggs" marked, through an earlier step that still needs a look. It should then tap "add remaining", pick "Party", and assert that the Party list's entries are exactly "4 eggs", "Salt and pepper" and "2 cups baby spinach", each appearing once. It should also assert that recipe_ingredients_add_to_list is GONE. I'll import View so the existing fully qualified android.view.View reference can be shortened.